The Dagger provider factories check module results with an unclearly named helper, `b_2.d`, from `P5`. They should use Dagger's own null check for `@Provides` results instead. The intent is then readable, every factory behaves the same way, and a null from a module fails clearly.

Right now `presenter(...)` in `SelmeRenDetailsCommentModule_PresenterFactory` calls `instance.presenter(impl)`, passes the result to `b_2.d`, and returns the same local reference. The Javadoc describes this. `b_2.d` is probably a null check, but its name says nothing. The `RoomDbModule_*Factory` classes follow the same pattern. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check that matches a `@Provides` result, so its failure probably points at the module method and not at a generic null. Plain `checkNotNull` would lose that context. The return value stays the local variable, so the module still decides which object the fragment receives.

The other factories need the same import and call swap, and so does this Javadoc. I still need to check whether `P5.b_2` is used anywhere else before I touch it, and confirm that the `dagger.internal` runtime is on this module's classpath. A test should pin two things. A module that returns null makes `presenter(...)` throw. A non-null result comes back as the identical instance.